The e-commerce search screens build a brand-new Volley request queue every time a search or related-search lookup runs. Typing searches repeatedly piles up queues and their worker threads, which wastes memory and can slow or destabilise the app. Search and related-search requests should share the app's single long-lived request queue, with no change in the results users see.

Right now `getRelatedSearch` and `search` in `EcomHelper` each call `Volley.newRequestQueue(context)` and add their `StringRequest` to that fresh queue. Each queue starts its own cache and network dispatcher threads and is never stopped. These methods probably run on every keystroke or search submit, so the queues accumulate, and each one uses whatever `Context` was passed in. The app already has `ApplicationController` exposing a shared queue through `getInstance().getmRequestQueue()`, so I'll pull the queue from there in both methods rather than create one locally.

I'm choosing the shared singleton over caching a queue as a field on `EcomHelper`, since helpers are likely instantiated in several places and the app-level queue is already meant for this. It also drops the reliance on an Activity context for the queue itself. The `context` parameter is still passed in and stays in the signatures, and the request bodies and listeners are untouched. I should check that `ApplicationController` is registered as the application class so `getInstance()` is non-null, and whether other methods in this file still create their own queues. A test should confirm that repeated searches reuse the same queue instance and still return results.